The home news list and the information list drive their footer and load-more behaviour with bare integers like 1, 2 and 5 passed to the adapter's state setter and compared against its getter. Nobody can tell what those numbers mean without opening the adapter, and a typo silently breaks paging. Replace these magic numbers with the adapter's named states, and keep behaviour identical: load more, no more, network error.

In HomeFragment the first-page callback calls demoAdapter.setState(1). The paging callback sets a local state to 2 when the response code is 4, the list is empty, or page 1 has fewer than 15 items, and to 1 otherwise. After adding data it forces 2 when getCount() reaches LIST_ITEM_COUNT. The scroll handler loads the next page only when the adapter state is 1 or 5. Judging by how they are used, 1 means more data can be loaded, 2 means everything is loaded and 5 means a network error, but the code never says so.

My fix is to use the constants the adapters already expose: NewsAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR here, and ListBaseAdapter's STATE_EMPTY_ITEM, STATE_NO_MORE, STATE_LOAD_MORE and STATE_NETWORK_ERROR in InformationActivity. I still need to confirm that the NewsAdapter constants hold the values 1, 2 and 5. It is probably a ListBaseAdapter subclass, so they are inherited. I considered adding local constants in each screen, but that would repeat the definitions and let the two sides drift apart.

Nothing should change at runtime. The 15-item threshold, the code-4 check, the LIST_ITEM_COUNT cap and the notifyDataSetChanged calls all stay. The edge cases worth a test are these: page 1 returning fewer than 15 items shows the no-more footer, code 4 shows it too, hitting the count cap stops paging, and scrolling to the end after a network error still triggers page++ and a reload.